Some app code calls static helpers in com.google.android.recaptcha.internal.a_2 for ordinary work: joining strings, simple arithmetic, logging, and building exceptions. That couples our code to an unclear internal class of a third-party library. Each call should be replaced by plain inline code that does the same thing.

In the chat-notification branch of DispatchReceiver, the debug output goes through com.google.android.recaptcha.internal.a_2.l with "ChatNotification : Driver" and messageBody. The helper's name says nothing about what it does, and it belongs to an internal package of another library, so our code depends on it for no reason. Judging from the arguments, it probably just joins the two strings. I'll print the label concatenated with messageBody directly. Either way, println only writes the value to standard output, so nothing else in the flow depends on it. The notificationHelper.showNotification call and the rest of the branch stay as they are.

The same pattern appears in other classes and should be cleaned up together:
- the ViewAnimatorUpdateListener throw;
- the PriorityMapping error message;
- the IdentifierResolvableString hashCode arithmetic;
- the ProgressAnimation progress value;
- the DispatchRunnable log call;
- the DispatchingTouchListener width prints, including its import.

In each place I'll keep the text order the helper implied, for example label first and value second. A check worth keeping is that the project still builds with no remaining reference to a_2. The chat notification should still appear with the same title and body.